The key-creation code in CreateSymKey carries small readability noise: an unneeded cast on the certificate validity value and a fully qualified, hand-built serial number of one. The same cleanup is happening across the certificate code. The goal is plainer code that behaves exactly the same.

Right now CreateSymKey builds a self-signed chain through keypair.getSelfCertificate with the validity written as (long)864000. It also gives the X509V3CertificateGenerator placeholder certificate the serial java.math.BigInteger.valueOf(1). Both are noise. The validity parameter already takes a long, so the int literal widens with no cast and the value stays 864000. For the serial, BigInteger.ONE is the library's own constant for the same value and reads more clearly. It also matches what CSRProvider is switching to, so both generators will look alike.

Dropping the fully qualified name means BigInteger has to resolve through an import. The file probably needs java.math.BigInteger imported if it isn't already, and I still need to check that. There is no change in behaviour. A test should check that the "rsa" key entry is still stored with a one-certificate chain, and that the placeholder certificate's serial number is still 1.